The GET request task still sits in the old request.core package, bound to ApiResponse and RequestTask. The rest of the request code is moving under the provider's net.request package with new base types. GetTask needs to follow so the request layer compiles and stays consistent.

GetTask currently lives in the request.core package. It declares R extends ApiResponse and extends RequestTask, and it reads the query fields straight from the request's submitParameters field. The abstract base is becoming BaseRequest in the provider.net.request package, bounded by BaseResponse from provider.ad.response. RequestManager's "Get" factory will build GetTask as a BaseRequest, so GetTask has to move with them or nothing links. Request is probably hiding its fields behind accessors, since BaseRequest now calls getListener and getCallbackExecutor. So I read the map through getSubmitParameters() and stop touching the field.

This is only a move, a rename and the switch to getSubmitParameters(). The URL-building logic stays as it is: sorted TreeMap order, the unchanged URL when the map is null or empty, and appending to any query already in pendingUrl. PostTask gets the same treatment in parallel. A test should check that a GET with several fields produces a URL with them sorted by name, added after any existing query. It should also check that an empty map leaves the URL unchanged.